When a service is not installed or is already running, `getServiceStatus` returns nothing for it. It then retries as if the command had failed. Callers should get sc's actual output for these cases, since sc reports them through a nonzero exit. Only a command that could not run or timed out should yield empty output.

Right now the helper that runs `sc` builds its argument list and hands it to `excultCMD`. Judging by the symptom, that path probably discards output whenever the exit code is nonzero. `sc` uses a nonzero exit for ordinary answers such as "service not installed" or "already running". Those answers therefore arrive as an empty string. `getServiceStatus` reads empty output as failure and retries up to 5 times, 2 seconds apart, and still ends up with nothing useful.

I don't want to change `excultCMD` itself, because other callers may rely on it treating a nonzero exit as failure. Instead, only this `sc` path will call `LocalCommandExecutorServiceImpl.executeCommand` directly with an 8000 ms timeout and return `getExecuteOut()` whatever the exit code. I'll add a comment explaining why the exit code is ignored. The retry comment in `getServiceStatus` should now say that empty output means the command could not run or timed out. A test should check that querying a missing service returns sc's message rather than an empty string.